The fragment routines that these global layout listeners rerun are called "update filter layout" and "update product layout". The names probably do not say what the routines do, which looks like aligning allocation bars. Anyone reading the listener or its doc comment is misled about what runs on every layout pass. The names should match the behaviour, with nothing else changing.

Right now FilterLayoutListener's onGlobalLayout takes its owning ProductInfoFragment, runs checkNotNullParameter on it, and calls updateFilterLayout(). Its class comment says the same method reruns on every layout pass while the listener stays registered. ProductLayoutListener has the same shape around updateProductLayout(). I am renaming the fragment methods so each name says which allocation bar it aligns. These callers have to follow, and so does the comment, or it will point at a method that no longer exists. I could keep the old names as thin aliases, but that keeps the misleading name alive, so I am doing a straight rename instead.

Behaviour must not move. The null check stays, and the method still runs on every layout pass. Other call sites of the old names in the fragment still need a look. The numbering suggests there may be sibling bars handled elsewhere, and those probably need the same treatment. A test should check that a layout pass still triggers the same alignment work through the renamed method.